The hydra overlay panel's render code carries clutter that makes it harder to read. There is an unused local taken from the constants array, a String.format wrapped around an already-built string, and a redundant final copy of the attack-style text. I want it tidied without changing what the panel displays.

In the render method, `offset` is read from `constants[0]` and never used afterwards. In the branch that shows the attack style, `String.format(String.valueOf(hydraObject.getAttackStyle()))` passes the style text to format as the format string itself. That does nothing useful. It would also misbehave if the text ever contained a percent sign, so `String.valueOf` alone is the right call. After that, `attackStyle` is copied into `finalAttackStyle` just to feed the LineComponent builder. No lambda captures it, so the copy adds nothing and the builder can take `attackStyle` directly.

The other branch, which formats `labels[constants[9]]` with the phase, stays as it is because it really needs formatting. The same kind of cleanup goes through related classes: redundant casts, raw iterators, array-wrapped varargs, and a repeated getter in the hydra overlay. A check should confirm that the panel still shows the same title and the same attack-style line, and that a null attack style still renders as "null" via `String.valueOf`.